When the device is online but no player has been saved, the queue-flush task crashes when it tries to read the player's codename. Instead, it should finish quietly without sending anything or showing a toast, the same as it does when offline.

FlushQueueTask reads the stored player once, in its constructor, through Settings.getPlayer. If nothing was saved, that player is null. doInBackground only bails out early when NetworkHelper says the device is offline. When online, it goes on to build a VelremexHelper from user.getCodename(), which throws on a null user. The fix is to widen the existing early return so a null user also returns (0, 0). onPostExecute already treats (0, 0) as "show nothing", so no other path needs to change. I'd rather not re-read the player inside doInBackground, because keeping the single read at construction leaves the behaviour predictable. I'll also update the constructor comment, since a null user no longer throws.

This file is a test class, so the test goes here. It should run the task with the device online and no player saved, then assert that the first element of the returned Pair is 0. That pins down the null-player branch, which currently fails.